Several fragments keep local variables with meaningless or misleading names. Examples are `string` for the saved not-logged-in hobby JSON, `aDouble` for an integer watch time, and `pro` for an observer. This makes the logic harder to read. Rename or inline these variables so each name says what it holds, without changing any behaviour.

In CloudUnionListFragment, the not-logged-in branch reads the "HxNotLoginSelectHobby" preference into a local called `string`. It treats an empty value or the literal text "null" as nothing saved, and otherwise parses it with Gson into a list of CommUnitsBean. The name `string` says nothing about the content, so I'll call it `hobbyJson`. It is used in three places: the emptiness check, the "null" comparison and the `fromJson` call. All three must move together, and the check must stay `TextUtils.equals("null", ...)` so the guard is identical.

VideoListFragment repeats the same pattern and gets the same name, which keeps the two readable side by side. Elsewhere I'm renaming `aDouble` to `watchSeconds` and `pro` to `docObserver`, and inlining one-use temporaries in VideoInfoFragment. Other unclear names probably exist in files I'm also touching. This is a pure rename, so no new test is needed. The existing behaviour with an empty value, "null", or a valid list should stay as it is.